In the birth-date bottom-sheet dialog, tapping confirm without scrolling a wheel treats that field as missing, even though the wheel visibly shows a value. Confirm should use whatever each wheel currently displays, and report a field as unset only when the wheel shows the "请选择" placeholder.

On confirm, the click handler reads year, month and day only from selectedYearText, selectedMonthText and selectedDayText. Those fields are probably filled only when a wheel changes. If a wheel is never touched, its field stays null, and the user can't confirm the date they see. I need to check how the fields are initialised. The later checks compare against "-1年", "-1月" and "-1日", and only the first missing field is reported, so any fallback value has to fit those sentinels.

I'll keep the stored text when it is present. When it is null, I'll read the wheel's current item through its DateWheelAdapter's getItemText. If that text is the "请选择" placeholder, I map it to the matching "-1" sentinel so the existing checks still catch it. A small helper does this for all three wheels, and the comparison logic stays the same. Tests should cover three cases: confirming without scrolling reports the displayed date, a wheel left on "请选择" is reported as missing, and a scrolled value still wins.